The native ad manager's constructor sets the logger's level with a bare literal 4 for DEV and STG builds. That number's meaning is hidden in the logger class. The level should be expressed through the logger's own named debug level, so the two cannot drift apart and readers know what "4" means.

Right now the private PFXNativeManager constructor checks PFXBuildConfigure.PFX_NATIVE_AD_ENV. For DEV or STG it calls Logger.setLevel(4), and for anything else it calls Logger.setLevel(0). The 4 is a magic number that happens to equal Logger's DEBUG_LEVEL. That constant is private, so this caller can't refer to it and has to duplicate the value. If someone changes DEBUG_LEVEL in Logger, DEV and STG builds would silently stop enabling debug output.

I'll make DEBUG_LEVEL public in Logger and pass Logger.DEBUG_LEVEL from the constructor. I'll also update the Javadoc to say "debug" instead of "4". Behaviour stays identical because the value is still 4, and the release path still sets 0. I'm leaving 0 as a literal because Logger has no named "off" constant. A test could assert that a DEV build leaves the logger at DEBUG_LEVEL, and that other environments leave it at 0.